The cache call-adapter classes are written against types and methods with cryptic short names: an observable base class, an observer, a call, a response, and a helper whose methods handle fatal errors and undeliverable errors. Nobody can tell at a glance that these are the RxJava 2 and Retrofit 2 APIs, so reading, reviewing and changing this package is guesswork. The cache code should be expressed with the real RxJava 2 and Retrofit 2 types and methods, with its behaviour exactly as it is now, so the code is readable and compiles against the actual libraries.

CallObservable extends a base class named l_2 parameterised over c0<T>. It wraps a b<T>, clones it for each subscriber, and hands the observer a CallDisposable. It then runs call.u() and calls onNext and onComplete only while call.t() is false. Errors go through a.d and a.b. From how they are used, l_2 is Observable, s_2 is Observer, b is Call, c0 is Response, u() is execute(), t() is isCanceled(), a.d is Exceptions.throwIfFatal and a.b is RxJavaPlugins.onError. CallDisposable implements j.c.d0.b, which plays the role of Disposable. None of this can be read from the names, and that is the whole problem.

I will swap each unclear name for the real API name and leave the logic alone. The clone per subscriber stays. The terminated flag is still set before onComplete, so an exception thrown from onComplete goes to RxJavaPlugins.onError and does not cause a second onError. The isCanceled checks still guard onNext, onComplete and onError. A failing onError still ends in a CompositeException of both throwables. I considered adding a thin alias layer that maps the old names onto the real ones, but that would keep the confusion and add code. Renaming in place is simpler and lets the compiler check every use.

The same mapping has to be applied to the neighbours in this package, or nothing compiles. BodyObservable and BodyObserver move to Observable, Observer, Disposable and Response. There, isSuccessful() and body() stand in for response.a() and response.b. SingleCache becomes a Single fed by an ObservableSource. It reports to a SingleObserver and uses DisposableHelper.validate. CustomCallAdapter implements CallAdapter<Object, Single> and adapts a Call. Some comments still mention call.t(), a.b and response.a(), so they need a look so they point at the real method names. Other files in the project that use these types probably need the same treatment, and I will check them.

A test should pin down that behaviour does not change. A successful call should emit one Response and complete. If the call is cancelled before execute returns, nothing should be emitted. An exception from execute should reach onError. An exception thrown inside onComplete should go to the RxJavaPlugins error handler rather than to onError. A throwing onError should give a CompositeException at the plugin handler. Disposing should make isDisposed report the call's cancelled state.